The print-net-debit coroutine still references a view-model member and a generic-less Function2 that the reworked DebitsViewModel and the new debits screen no longer provide. The net-debit print request must reach the screen's events stream as a one-shot Event again.

Right now PrintNetDebitCoroutine builds a DebitPrintingData for the user, the position-derived integer and the local user. It then pushes that data, wrapped in an Event, through viewModel.printNetDebitEvent.j(...). The debits screen now observes viewModel.events with a ReceiptEventObserver, and the sibling PrintDebitCoroutine is moving to viewModel._users.setValue. So printNetDebitEvent and its unclear j call no longer line up with what the fragment listens to. The net-debit path should post to the backing _events live data with setValue, which is what events exposes to the observer. I keep the Event wrapper so re-observation after a configuration change does not print twice.

I also give the raw Function2 its type arguments, Object, Object, Object, matching PrintDebitCoroutine. That way Kotlin callers such as the fragment's launch can accept it cleanly. setValue has to run on the main thread, so the scope that launches this coroutine probably needs a check that it dispatches on main. A test should check that one net-debit print yields exactly one Event on events, not on users.